Several local names in the controller HUD code are cryptic or misleading, which makes the drawing maths hard to follow. In the toast layout, `iconDisplay` sounds like a rendered size, but it is really the width reserved for the icon column. The `argb` helper calls its green channel `gg`. In the hint rows, the chord's end position passes through two short intermediates, `icx` and `ttx`, before it becomes the text's x position. The code should read clearly to the next person who edits the HUD layout, and rendering must not change in any way.

ControllerHud builds the connected toast from a title and subtitle. It reserves 32px for the icon column and uses that value twice: once for `boxW` (32 + 8 + text width + 16) and once for the text start `tx` (x + 8 + 32). The local is named `iconDisplay`, but the nearby comment already calls it "Width reserved for the icon column". The gamepad icon itself is drawn at x + 16, so the name wrongly suggests the value is the icon's drawn size. I'll rename it `iconColumnWidth` in both places and leave the numbers unchanged.

In `argb`, the green parameter is `gg`. That was probably chosen to avoid clashing with the `GuiGraphics g` used elsewhere in the class. The helper is static and takes only ints, so naming it `g` shadows nothing there. Using `a, r, g, b` makes the packing `(a<<24 | r<<16 | g<<8 | b)` read as itself. The masking behaviour described in the Javadoc does not change. In `renderHints`, `drawChord` returns the x where the chord ended, the code adds 6 to it as `ttx`, and only that value is used afterwards. I'll fold this into a single `textX = drawChord(...) + 6`. `drawChord` is still called exactly once per row, in the same order, so any drawing side effects stay the same.

Related files get the same clean-up: `BindingStore.defaultMode` takes a mapping name, not a spec. Gamepad's `b` becomes `dpad`, and its comment is updated. The stick thresholds `s` and `ic` in ControllerInputHandler become `threshold` and `camThreshold`, with the comment examples still matching. There is no behaviour to test beyond confirming that the project compiles and that toast and hint layout look the same as before. A quick unit check of `argb` could also pin the packing, for example that 256 wraps to 0.